The cart tests look up a product's row by its name text. Now that recommendation shelves can also show product cards with the same name, the lookup may land on a card inside a shelf rather than on the real list row. The tests then act on the wrong view. The lookup should only match real list rows.

Right now `row` calls `scrollTo` with a predicate that only checks whether the view's `nameId` TextView (by default `R.id.productName`) has the wanted text. A shelf row holds a nested RecyclerView of product cards, and those cards probably reuse the same name id. So `findViewById` on the shelf's itemView can find a card's name and match it. That is more likely now that `RecommendationRepo` posts results to `resultLiveData` whenever the stored codes change, and the product page reacts to those results as well.

Rather than a separate id or a change to the shelf layout, I'll exclude any candidate view that contains an `R.id.recyclerView`, since that marks a shelf. Plain rows should have no such child, but that needs a check. Callers that pass a different `nameId` get the same filter. A test should confirm that a product shown both in a shelf and in the list resolves to the list row, and that `row` returns null when only a shelf shows the product.